Across the handler classes, many methods store a value in a single-use local variable and then pass it straight on to a setter, a send call or a return. This adds noise to short methods and makes them harder to scan. The wanted outcome is that these temporaries are inlined, with every emitted attribute, triple and return value exactly as before.

In AbstractHandler, the code that builds the label-update element first stores session.getLabel(n) in newLabel and then sets the "label" attribute. The triple loop pulls triples.next() into t just to pass it to XMLHandlerUtil.createTripleElement. The resource element stores the node id and the label in locals before setting "id" and "label". Each local is assigned once and read once at the very next statement, so it adds nothing. Inlining it keeps the order of calls the same, so getLabel and getNodeId still run before the attribute is set. In the loop, next() is still called exactly once per pass.

The same pattern shows up in SPARQLSelectHandler, GetServerTypeHandler, CreateDictHandler, FindGridSPOHandler, FindByLabelHandler and AbstractXMLHandler, so I'll apply the same inlining there. Where a type stops being referenced, as with Element in CreateDictHandler, I'll drop the import. I should also check whether Triple is still used elsewhere in AbstractHandler before removing anything. This is a pure refactor: existing handler tests should pass unchanged, and the XML they produce should be identical.